The followed-news list on the attention news screen gets out of sync in several ways. After the user returns from editing the followed courts, the court list reloads, but the news list is fetched for whatever page was loaded last rather than the first page. When a fetch comes back empty, stale rows stay on screen and the load-more spinner never stops. The "no more data" footer depends on the previous response's page count. A failed load-more leaves the page counter advanced and the footer stuck. Refreshing and paging should always show what the server currently returns.

Today, when onActivityResult sees requestCode 2000 with RESULT_OK, it clears the court `list` but does not tell `adapter`. The court RecyclerView keeps showing rows its backing list no longer has until the reload finishes, which is stale at best and can cause an inconsistency crash. After the courts load, `getNewsList(false, pageIndex, pageSize)` reuses whatever `pageIndex` paging left behind. So a court refresh after scrolling asks for page 3 or so instead of restarting. I'll notify the adapter right after clearing, and reset `pageIndex` to 1 before requesting news.

In `setList`, an empty or null records list returns immediately. On page 1 that leaves the previous court selection's news visible. On later pages, `finishLoadMore` and the adapter's load-more state are never settled, so the footer keeps spinning. The empty branch should clear `beanList` and push it with `setNewData` when on page 1. On any page it should then call `finishLoadMore` and `loadMoreEnd(false)`. `lastPage` stays untouched there, as before.

The end-of-data check inside the loop compares `lastPage == pageIndex`, but `lastPage` is only assigned after the loop. It therefore reflects the prior response, and the last page can be missed or flagged early. I could move the `lastPage` assignment ahead of the loop, but other code around it may rely on its timing. Reading `dycBean.getData().getPages()` directly at the check is the smaller change. `Integer.valueOf` on it may throw if pages is malformed, but that sits inside the existing try/catch.

In `onFail`, only `finishRefresh` and `handleError` run. A load-more failure keeps `pageIndex` incremented, so the next retry skips a page, and the footer stays loading. When `pageNum > 1` and it matches the current `pageIndex`, I'll decrement `pageIndex`, finish load-more and call `loadMoreFail`. The equality guard avoids rolling back for a stale request that a newer one has superseded. Tests should cover:
- a court refresh after paging requests page 1;
- an empty page-1 response clears the rows;
- an empty later page ends load-more;
- the footer ends on the last page using the current response's page count;
- a failed page-2 load restores `pageIndex` to 1 and shows the fail state.